Hiding or disposing the market summary panel kills its background refresh thread with the deprecated Thread.stop(). That can leave shared state half-updated, and newer JDKs reject the call entirely. The panel should shut its refresh thread down cooperatively so closing it stays reliable.

Right now, in both hide() and dispose(), MarketSummaryPanel calls refreshThread.stop() and then clears the field. Thread.stop() throws ThreadDeath at whatever point the thread has reached. It can fire halfway through a refresh and leave locks or UI models inconsistent. It is also deprecated, and on recent JDKs it throws UnsupportedOperationException, so closing the panel itself can fail. I'll call refreshThread.interrupt() in both places instead. The null check and the nulling of the field stay as they are.

Interrupt only works if the refresh loop responds to it. The thread's run body, which probably lives elsewhere (maybe another class), still needs a look. It should exit when it catches InterruptedException from sleep or wait, and it should check isInterrupted() between iterations instead of swallowing the exception and looping again. A test should hide or dispose the panel and assert that the refresh thread ends within a short join timeout. Calling hide() and then dispose() should also not fail.